The NeoForge client renderer registration casts every entity type to a raw EntityType before handing it to registerEntityRenderer. That produces raw-type and unchecked warnings, and a comment has to explain that the generic check is turned off. Worse, a renderer wired to the wrong entity class would still compile and only fail at runtime. I want these registrations to compile with full generic checking and no raw types, so that mismatches between an entity type and its renderer are caught by the compiler. Nothing should change in which renderer or texture each entity gets.

Right now registerRenderers in MongoliansNeoForgeClient registers ten entity types. Six of them, WARRIOR, ARCHER, RAIDER, GUARD, GENGHIS and TRADER, share MongolRenderer and differ only by the texture name passed to texture(...). The other four, CIVILIAN, VILLAGE_GOLEM, MONGOL_HORSE and PRINCE, use their own renderer constructors through method references. Every call wraps the holder's get() result in a raw (EntityType) cast. A comment admits the cast exists to drop the generic check between the holder's entity type and the renderer's type parameter. The only reason the file imports EntityType is this cast.

The casts probably exist because at some point the holders, or the renderer classes' type parameters, did not line up well enough for inference. With the raw type, javac accepts anything. That hides real mistakes, such as pointing PRINCE at a renderer built for a different entity class. My plan is to pass each get() result straight through and let registerEntityRenderer infer the entity type from the holder. MongolRenderer<> and the constructor references then have to be compatible with it. Once the casts are gone, the EntityType import is unused and should go too, along with the comment that justified the raw cast. The comment about the four dedicated renderers stays, because it still describes the code.

Another way would be to keep a cast but make it generic, or to add @SuppressWarnings("unchecked"). Both still silence the check I actually want. Removing the cast is the only option that makes the compiler check that each holder's entity class matches its renderer. This depends on the registry holders in MongoliansNeoForge being typed specifically. They should be something like DeferredHolder<EntityType<?>, EntityType<MongolWarriorEntity>>, not wildcards. That still needs a look. If any holder is declared with a wildcard, inference will fail on that line, and the right fix is to tighten the holder's declaration, not to bring a cast back. The renderer generics also need checking. For example, MongolRenderer's type bound must accept every one of the six shared entity classes, and each dedicated renderer's constructor must take the matching entity type.

This is part of a wider cleanup. The InvasionManager work replaces instanceof-then-cast pairs with pattern variables, for example binding ServerLevel level and AbstractMongolEntity mongol directly. Removing these raw casts fits that same direction. No runtime behaviour should change: the same renderer and the same texture string go to each type, and the registration order stays the same.

There is little to unit test, because this is client event wiring. The real check is that the client module compiles with no raw-type or unchecked warnings from this method. Launching the client should then show all ten entity kinds rendering with their expected textures: mongol_warrior, mongol_archer, mongol_raider, mongol_guard, genghis_khan and mongol_trader for the shared renderer, and the four dedicated renderers for the rest.